The recycler widget's nested types have one- or two-letter names: the layout manager is RecyclerView.g, the scroll listener is i, the item touch listener is h, the recycler is k and the state is o. This makes the orientation helpers and scroll code hard to read and review. Callers should reach these types by descriptive names (LayoutManager, OnScrollListener, OnItemTouchListener, Recycler, State), and the orientation helpers should compute exactly the same values as before.

VerticalOrientationHelper takes a RecyclerView.g in its constructor and passes it to OrientationHelper, which stores it in mLayoutManager. Its measurement methods call static helpers on the same type. getDecoratedMeasurement adds RecyclerView.g.c(view) to the top and bottom margins. getDecoratedMeasurementInOther adds g.b(view) to the left and right margins. getDecoratedEnd is getBottom plus g.e(view) plus bottomMargin. getDecoratedStart is getTop minus g.d(view) minus topMargin. The arithmetic is fine. The problem is only the type name, which is being renamed to LayoutManager across RecyclerView, OrientationHelper, HorizontalOrientationHelper, ScrollHelper and probably other callers.

I only rename the type here: the constructor parameter and the qualifier on the static calls. I keep the static method names c, b, e and d as they are, because they live on LayoutManager and renaming them is a separate step. Changing them in this file alone would break the matching calls in the horizontal helper. I could keep g as an alias subclass instead, but a nested class can't be aliased cleanly, and leaving two names invites drift. So every reference has to move at once, and the build is the real check. Once the change is made, I still need to check that nothing else in the project names g, o, k, h or i. A small test should pin down the four decorated values for a view with known decoration insets and margins, so that start and end keep their signs and the measurement still sums both margins.